ViewWidthRenderer takes two type arguments: the data type, and a view holder type that every subclass spells out as BaseDataViewHolder of that same data type. This is redundant boilerplate on every renderer. Subclasses should only need to name the data type, and each renderer's behaviour should stay the same.

ResCardVideoType3Renderer extends ViewWidthRenderer with ZV2ResCardVideoData3 and BaseDataViewHolder<ZV2ResCardVideoData3>. Its createViewHolder already returns BaseDataViewHolder<ZV2ResCardVideoData3>, so the second argument adds nothing. The renderers in the other files follow the same pattern, including TextFieldType2Renderer, InfoRailType7Renderer, SeparatorRenderer2 and TagLayoutType5ViewRenderer, each naming BaseDataViewHolder of its own data type. Since every subclass I can see uses that holder, I will fix the holder type inside ViewWidthRenderer as BaseDataViewHolder of its data type and drop the holder parameter.

This is a signature change, so every subclass has to drop the second argument in the same change, or the build fails. I still need to search the project for any subclass that passes a different holder type, because those would break. The constructor arguments stay as they are: the class object, plus viewType, viewWidth or spanCount where a renderer passes one. The compile is the main check. A quick rendering smoke test, with autoplay on and off for ResCardVideoType3Renderer's cached-view path, would confirm that nothing else changed.